In the overlay view's easter-egg gif handling, three separate branches each build the extras bundle for the gif activity in a local variable named `b`. The single-letter name says nothing about what the bundle holds, and it repeats across near-identical blocks, so the code is harder to read and review. The variable should get a descriptive name that makes its purpose obvious: the extras passed to the launched gif activity. This is a readability cleanup only. Every key, every value, the activity chosen in each branch and the runtime behaviour must stay exactly as they are.

Right now there are three branches in this part of the overlay view that each turn on `mEasterGifShowing`. Each one makes a fresh `Bundle` called `b` and fills it with the same keys: "adid", "act_url", "click_through_url", "ad_extra_info", "ad_tunnel" and "act_duration". It then builds an `Intent`, attaches the bundle with `intent.putExtras(b)` and starts the activity. The first branch targets `LandEasterEggGifActivity` and takes "act_url" from `getAdTitle()`. The other two take "act_url" from `getAppDesc()` and pick between `PluginEasterEggGifActivity` and `EasterEggGifActivity` depending on `QyContext.isPluginProcess`. After that, each branch sets up an `IntentFilter`.

What's wrong is only the name. `b` tells a reader nothing, and because the same block shows up three times, it is easy to lose track of which bundle goes with which intent. I'll rename it to `extras`. That matches the Android term for what `putExtras` receives, so anyone reading `intent.putExtras(extras)` sees at once what is being passed.

I also thought about the bigger refactor the repetition suggests: pull the bundle construction into a helper that takes the "act_url" value and returns the bundle, or even one that builds the whole intent. I'm holding back on purpose. The branches are not the same. One uses `getAdTitle()` and the others use `getAppDesc()`. The target activity differs between landscape and plugin or non-plugin. The receiver registration that follows is tied to each branch. A helper would touch more code than the readability complaint needs and would make the change harder to check. A strict rename keeps the review trivial, and it can be followed later by a separate consolidation if someone wants one.

The edge case that matters is name collision. Each `Bundle` is declared inside its own `if`/`else` block, so the three `extras` variables don't conflict with one another. I still need to confirm that nothing in the enclosing method already declares a local, parameter or field called `extras` that a new local could shadow or clash with. Java won't allow a local to redeclare a variable that is still in scope from an enclosing block. A field with that name would compile but would be shadowed, which is confusing. I also have to update every use inside each block. There are six `put*` calls and one `putExtras` per branch, and missing one would either fail to compile or, worse, pick up some other variable that happens to be named `b` further out. Nothing outside this file should depend on a local name, so no other file needs to change.

The keys and values have to stay exactly as they are. The gif activities probably read these extras by the same string keys, so I'll copy each `put*` line with only the receiver changed. That means the `getAdTitle()` and `getAppDesc()` sources stay in their current branches. `mEasterGifShowing = true`, the activity selection and the `IntentFilter` setup that follows also stay untouched.

Because behaviour shouldn't change, a compile is the main check. If there's a test around launching the easter-egg gif, it should assert that for each branch the started intent targets the expected activity class and carries all six extras with the expected values. In particular it should check that "act_url" comes from the ad title in the landscape path and from the app description in the other two. That would catch any copy slip during the rename.